When I send a supplement (or answer, reply or rejection) and the server refuses it, for example because the question was deleted from another device, the app shows the server's error dialog, but the upload handler then also gets the message it uses for a finished upload. The user can end up with a "sent" toast and an emptied text box for something that was never saved. A refused submission should show only the error, keep the typed text, and never look as if it went through. A plain non-true success should read as a failed upload.

parseUploadResponse reads the "success" tag and returns true only for "True" or "true". When the response is "error" it always posts type 4 carrying the server's msg text. When success is not true and showError is false, which every caller passes, it posts type 5, the same type it posts when the parser cannot even be set up. On a false result each caller then posts a second message, and in the branches I'm looking at that second message is also type 5, some tagged with come_source "jianju" or "bohui". So a single refusal reaches uploadHandler as a correct error dialog followed by type 5.

Type 5 is probably the path that treats the upload as handled: the success toast and clearing the input. That would explain a refused supplement being reported as sent and its text being lost. The root problem is that one message type stands for both "the server said no" and something the handler acts on as completion, and the failure path sends it twice. I want to check exactly what uploadHandler does for type 5 and for come_source before I settle this.

I don't want to redesign the handler or its types. For the non-true success case inside parseUploadResponse I'll post type 4 with the text "上传失败！", so it surfaces as an error like the "error" response does. I'll leave the parser setup failure on type 5, since that is not the case being reported. In the callers' false branches I'll change type 5 to type -1 and keep come_source as it is. The parser has already shown the user what went wrong, so the trailing message only needs to let the handler finish up without a toast or clearing anything. I need to confirm that uploadHandler has no case for -1 that does UI work, and whether it needs one to reset state. Each caller already sets uploading to false itself before sending. The doc comment on parseUploadResponse describes a non-true success as posting type 5, and the inline comment in the "jianju" caller describes the second message as type 5, so both need rewording to say type -1 and the new type 4 path.

The error dialog has to stay, and it should be the last thing the user sees. Because the type -1 message arrives after the type 4 one, it must not dismiss or replace the dialog. With showError true, the parse failure and non-true success still go to type 4, so that path doesn't change. I'll change all five call sites, the answer, reply and rejection paths included, not just supplements. I'll also look for other callers that send type 5 on a false result.

The test should reproduce the real case. Open the activity as the asker, delete the question through QuestionDel.aspx, then send a supplement. Then wait for an alert dialog and assert its message is the server's "问题不存在或不是您的问题". After giving the thread time to post its last message, it should assert that no toast appeared and that ed_answercontent still holds the typed text. That pins down both halves: the error is shown, and nothing claims success or throws away the input.